The menu FAB gives no visual feedback when it is pressed. Its background should darken while it is held and return to the accent color when released. Separately, when setup of the FAB hits a null pointer, the error disappears silently, and the view stub can be inflated a second time.

Right now `fab.setSupportBackgroundTintList` builds a `ColorStateList` from two entries that both match `state_enabled`. The first entry always wins, so the FAB is always the plain accent color and the darker shade from `colorHelper.adjustBrightness(..., -0.25)` is never used. I'll key the entries on pressed state instead: not-pressed maps to the accent color, and pressed maps to the darkened color. With that, the second color actually shows while the button is held. Putting the negated state first keeps the order explicit. The two entries also cover every state, so none falls through to a default.

In the `NullPointerException` catch, the code calls `viewStub.inflate()` without any check. A `ViewStub` can be inflated only once, so if `inflatedView` was already set earlier in the try block, this fallback would probably throw again. I'll guard it with `inflatedView == null`. I'll also print the stack trace so the underlying NPE stays visible. I'm not reworking the broad catch itself; whatever triggers the NPE still needs a proper look. A test should check that the tint resolves to the darker color for the pressed state and to the accent color otherwise.